Slide entries in the episode feed carry only an id and a link. They say nothing about the title they point to: not its kind (movie, serie, anime or streaming), not its name, and no poster or backdrop. Because of this, a slide cannot show what it promotes. The entry should expose these values from the server's JSON.

Right now EpisodeEntry maps just a few fields, among them id and link. getUrl returns link. The server's slide object probably also sends type, title or name, poster_path and backdrop_path, but Gson drops them because no fields are declared for them. I'll add serialized, exposed fields for each one, with plain getters. Movies use "title" and series, anime and streams use "name", so a single getTitle that falls back from title to name spares callers from branching on the type. I'll keep both raw fields, not merge them at parse time.

The class is Parcelable, so writeToParcel and the Parcel constructor must write and read the new strings in the same order. Otherwise the values get lost whenever an entry crosses an intent or saved state. Any of these values may be null. A test should parse a movie JSON and a serie JSON and check getTitle and both image paths, then round-trip the entry through a Parcel.